Several of our game tests switch the server config for a single test by writing the mod's server TOML into the game directory, telling the launcher to reload it, and then deleting it and reloading again afterwards. That same few-line routine is copied into the tally board, poultry coop, pasture/JEI config, and shears/sickle tests, each with small differences. We want these tests to set or clear a server config override in one consistent call, so the setup and cleanup can't drift between tests.

Right now each test resolves "serverconfig/bing_agriculture-server.toml" under FMLPaths.GAMEDIR itself, creates the parent directory, writes the TOML, and calls StandInLauncher.loadServerConfig(). In a finally block it deletes the file and reloads. The copies have already started to differ. ShearsAndSickleTest uses Files.delete, which throws if the file is missing, where the others use deleteIfExists. It also writes the file before its try block but reloads inside it. PastureTabJeiConfigTest has its own private writeConfig/resetConfig pair. TallyBoardTest does the write-and-reload before its try block, then resets the shift key and the config in its finally.

Game is already the shared test driver and already uses StandInLauncher, so I'll give it a static serverConfig(String toml). It writes the file, or deletes it with deleteIfExists when given null, and then always reloads. I'm using a single method with null meaning "remove" instead of two methods, so that every finally block reads the same. deleteIfExists lets a reset run safely even if the write never happened. In TallyBoardTest the call stays before the try, as the write and reload were before. The method throws IOException, and the tests already declare throws Exception. After this, the imports of Files, Path, FMLPaths and StandInLauncher are unused in the four tests and should go. Behaviour should not change: the existing assertions on config values and the defaults after reset, such as COMPOST_PER_BONE_MEAL being 8 again, still cover it.